The header's Search has only an exploratory test. It prints where focus lands after each key and dumps the screen. Its one real check is that typing "harbour" shows Harbour News and The Quiet Harbour. Nothing checks that results are grouped by kind, that an unmatched query says so, or that BACK returns home. On a remote, DOWN from the search field moves the cursor instead of reaching the results, so a viewer cannot get to a result at all. Favourites set from the player or from a film's detail screen should also appear in My list straight away, and nothing checks that today.

Right now `theHeadersSearchFindsAChannelAndAFilmAndSaysWhenNothingMatches` is a probe rather than a test. It sends two UPs and five RIGHTs. After each key it calls `shownWith(activity, "Library")` only so it can print the focused text. Then it presses CENTER, prints the overlay and types "harbour". It asserts one thing, that both names appear, and prints the view model's screen. Its name promises a "nothing matches" check that it never makes. `shownWith` also builds the settle, draw and dump inline in its loop, so there is no way to take one look after a fixed wait without also waiting for some text.

The focus printing was there to find the key path to Search. With that path known, I put it in an `openSearch` helper that presses CENTER and waits for the overlay's hint, "Channels, films and series". I also pull the settle, draw and dump out into `look(activity, ms)`, so `shownWith` becomes a loop over it. The draw stays because Compose has to lay out before the dump reflects any change. A small `focused(dump)` regex, taken from the old println, reads the focused node's text. That lets a test step RIGHT until a given control has focus. It stops after a few tries instead of hard-coding a count, because the count depends on layout.

Reaching results from the field is the real blocker. The field is inside a focus group, and the remote's DOWN is used to move the text cursor. In the search composable I add a preview key handler on the field's box. On a DirectionDown KeyDown it calls `LocalFocusManager.current.moveFocus(FocusDirection.Down)` and consumes the key only when that move succeeds, so if nothing lies below, the event passes through unchanged. Handling it in preview, before the field sees the key, is simpler than trying to change the field's own key handling.

The search test then asserts the following. The screen is a `SearchViewAction`. After "harbour", both the "Channels" and "Films" headings show with the channel, and the action's query is "harbour". Typing "zq" appends to the query, so the message has to quote "harbourzq" in curly quotes, and Harbour News has to be gone. A stale result row would be a bug. BACK then shows home again, with "Films picked for you" and "Library", and the screen is no longer a search.

The second test covers My list. From the results, DOWN then CENTER opens the channel in the player. In tests the player stops at "Playback needs a valid licence", so its favourite button is never reachable. The test makes the same favourite the player's `toggleFavourite` would make: it looks the channel up through `MediaRepository(graph).searchChannels` and toggles `channelKey(playing)` in `graph.favorites`. CENTER then leaves the player. Back in the results, DOWN and CENTER open the film's detail screen. The test steps RIGHT until "Add to My List" has focus, presses it, and expects "Remove from My List". Two BACKs return home. There the test goes UP twice and steps RIGHT until "My list" has focus, since My list is the tab left of Search.

Two presses in this flow still need checking: which result the DOWN after the player lands on, and whether CENTER really dismisses the refusal. The `shownWith` calls around them should show whether they do. The key assertion is that My list, under "In your list", shows both The Quiet Harbour and Harbour News with no reload. That proves both routes write into the state the home screen reads.